The open-bill info rows (the open bill, its date and who created it) get their titles through a project-local string helper, while the rest of the bill screens, such as the summary section, should resolve text the standard Compose way. I want these rows to use the same resource lookup as other composables, so that there is one consistent path for localized strings. The text they display must stay the same.

Right now each of the three branches in OpenBillInfoItems passes ResourceStrings.getStringRes(id, composer) as the title argument to BillScreens.ListItemWithIcon. The three ids are 2131954604, 2131954602 and 2131952422. That helper is the only reason this file imports the resources package. Other files in the same area are moving to androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0), for example the subtotal, total and grand-total labels in the summary section. Keeping a separate wrapper means two ways to resolve strings, and those two ways could disagree on locale or recomposition behaviour.

My plan is to call stringResource directly at each call site. I will pass the same resource id and the branch's own composer (composer, composer2, composer3), and use 0 for the changed flags to match the other files. I will leave the icon and test-tag strings, the modifiers, and the ScreenState reads alone. Once nothing here uses ResourceStrings, its import goes. Whether ResourceStrings is still needed anywhere else in the project still needs a look before anyone deletes it. A UI test should check that the titleOpenBill, titleOpenBillDate and titleOpenBillCreatedBy tags still show the expected localized text.